Two tests in PaintToolTest that exercise the crop frame start with the same five-step setup: start the editor, choose frame 1, and open its crop rectangle for editing. The copies can drift apart, and every new crop-frame test would add another. The setup should live in one place so these tests stay short and consistent.

Today spreadingAFrameAtItsSmallestKeepsRoomBetweenItsCorners and frameAndShadeShowOnScreenAndInTheComposite each assign editor from Editor.start() and then do the same four taps. The seventh tool button (index 6) is tapped, then subButtons[1], the same tool button again, and finally penWidthButtons[3]. That sequence is the preparation for editing the crop rectangle, and it is probably not obvious from the indices alone. Because the steps are repeated inline, a reader has to compare them to see they match, and a change to how frame 1 is chosen would have to be made twice.

I am pulling the sequence into a private helper with a short doc comment saying what state it leaves: a new editor with frame 1 chosen and its crop rectangle open. The helper sets the editor field rather than returning a value, because the tests already work on that field. I prefer a named helper over a @Before method since the other tests in the class probably need different starting states. Each test's behaviour stays the same, including frameAndShadeShowOnScreenAndInTheComposite's assertTrue(FrameOverlay.cropping) right after setup, which also checks that the helper really opens cropping. No other file needs to change.